The "get code" button in the phone-login and WeChat-bind screens is out of step with the rest of the login plugin. The event, the captcha view, the agreement check, the phone-number validator and the fragment's message method have all moved to new names and fields. This click listener still uses the old ones, so it no longer builds against them. The subscribers that send the SMS request also no longer receive what it posts. The button should work as before: check the agreement where required, validate the number, and hand the phone number plus captcha key and code to the subscribers.

Today the listener reads the host activity from the fragment and branches on its type. Under NewLoginActivity it first asks `isAgreementChecked()`. If that is false it calls `fragment.showMessage` with the privacy-policy prompt. If it is true it reads the phone from `accountEdit` and runs it through `CommonUtils.isEmptyMatch`, whose name is unclear, though the comment says a true result lets the number through. It then fills a `LoginSession` with `phone`, `code` and `codeId` from `codeView` and posts it on EventBus. Under WXBindActivity it does the same without the agreement check. Any other host gets nothing. A bad number gets the "手机号格式不正确" quick toast.

The surrounding code has moved on. WXBindActivity now uses a new event type, `PhoneCodeEvent`, from the data package, in place of the model2 `LoginSession`. Captcha handling has been renamed across the plugin to a key/code pair: `getCaptchaKey`, `getCaptchaCode` and `captchaKey`/`captchaCode` on requesters. WXBindActivity already imports `PhoneCodeEvent` and no longer imports `LoginSession`. So the subscribers are probably registered for the new type, and a `LoginSession` post would reach nobody. The fix in this class is to build and post a `PhoneCodeEvent`. It carries `mobile`, `captchaCode` and `captchaKey`, taken from the fragment's `imgCodeView`. The number check goes through `StringUtils.isPhoneNumber`, the agreement check through `isAgreed()`, and the prompt through `showToast`. I still need to confirm that those members exist on the fragment and activity under exactly these names, and that `isPhoneNumber` has the same true-means-valid sense the comment describes.

I am keeping the control flow exactly as it is rather than restructuring it. The two branches build the same event and could share a helper, but the point here is to realign names, not to change behaviour. The order also matters: in NewLoginActivity the agreement is checked before the phone field is even read, so `fragment.phone` is left untouched when the box is unchecked. I keep the local variable name `loginSession` so the edit stays small, even though it now holds a `PhoneCodeEvent`.

I also need to update the class comment and the inline comment that name the posted type, so they don't point at the old class. The imports change too: `CommonUtils` and `LoginSession` go, and `StringUtils` and `PhoneCodeEvent` come in. The toast text and the agreement prompt stay the same. Any other listeners or subscribers still on `LoginSession` or the old `codeView` accessors need a look.

A test should cover several cases. Under NewLoginActivity with the agreement unchecked, the prompt toast appears and nothing is posted. With it checked and a valid number, one `PhoneCodeEvent` is posted, carrying the typed number as `mobile` and the image-code view's key and code. With an invalid number, only the format toast appears. Under WXBindActivity the event is posted without any agreement check. Under any other host activity, a click posts nothing and shows nothing.